Several test classes each keep their own private copy of the same helpers: one that puts the simulated device at a given latitude and longitude, and one that marks an app package as installed. Other tests build the installed package by hand inline. The copies have already drifted apart, so a change to how tests fake location or installed apps means editing each one. One shared version is wanted, so every test sets up this device state the same way.

ScreensTest has private static locateAt and install helpers. BridgeTest has its own instance locateAt, and its getNavTypes test builds a PackageInfo for com.autonavi.minimap inline. MainScreenTest does the same inline for com.tencent.mobileqq. The copies differ. ScreensTest's locateAt calls Host.idle() after simulateLocation, so the main looper handles the update. BridgeTest's does not. Host already holds the shared test plumbing: app(), idle(), grant(), js(), answer(). That makes it the natural home, rather than a new utility class or a base test class that all these tests would have to extend.

I'm moving both helpers into Host as public statics and keeping the idle() call in locateAt. For ScreensTest nothing changes, but BridgeTest's location tests will now idle after each fix. That is probably harmless or even better, but I'll still check that none of them depends on the update staying queued. ScreensTest and BridgeTest then need static imports of Host.install and Host.locateAt, and can drop their Location, LocationManager and PackageInfo imports. BridgeTest's assertNull import can probably go too if nothing uses it. This is a test-only refactor, so the check is simply that the existing location, nav-type and QQ share tests still pass with the shared helpers.